The CSAT session class no longer lines up with the rest of the CSAT code. The state types it refers to now go by shorter nested names under CsatState. `Clock` now lives under the app's own time package. The screens read the stored contact link from a field called `contactUrlString`, but the session still passes that link under its old parameter name. As a result the session does not build against the current state model and the clock location. It should use the current names and put the stored contact link where the sheet expects to find it. Its behaviour should stay the same.

Today `CsatSessionImpl` does the following:
- It starts its `AtomicReference` at `CsatState.CsatStateNone`.
- `requireLoadedState()` casts to `CsatState.CsatStateData`, deep-copies it, and otherwise throws a `CsatError` with `notLoaded` and "Call load() first".
- `load()` switches to `CsatStateNotAvailable` while the last-use timestamp is still inside the silent period. Otherwise it builds a data state from the csat id, a rating capped at `csatRatingMax`, an empty list, `isComplete = false`, and the `UrlString` that `loadStoredSession()` reads from settings under `storageKey`.
- `complete()` also moves the state to `CsatStateNotAvailable`.

The state type now exposes `None`, `NotAvailable` and `Data`, so every one of those references has to follow. The stored URL was handed over as `submittedFeedback`. The sheet view model keeps the sheet open for a complete state only when `contactUrlString` is non-null, so that is the field the loaded link has to land in. I also swap the `time.Clock` import for `app.time.Clock`, which the support message classes are moving to as well.

I could add type aliases for the old state names. That would keep two vocabularies alive, so I rename in place instead, including the KDoc on `state` and the comment in `requireLoadedState()`. Those comments describe the None-until-load and NotAvailable-after-complete rules, and they should use the names a reader will search for. The eligibility check, the prompt gate and the sheet view model are moving to the same names and to `getState()`/`load()`/`submit()` on the facade. Anything else that still matches on the old names probably needs a look too.

None of this should change behaviour. A test should pin down these cases:
- Every call except `load()` throws `notLoaded` before `load()` and again after `complete()`.
- Loading inside the silent period yields `NotAvailable`.
- A normal load yields an incomplete `Data` whose `contactUrlString` equals the stored settings value, and is null when nothing is stored.